The IFAA listener callbacks carry numbered names such as onCancel2, onError4, onError5, onError6 and onError8. These names say nothing about which error is meant and are hard to keep straight. The callbacks should become plain onCancel and onError overloads, and every caller should follow, so the certificate and PIN flows read clearly.

In PinUtils, the IfaaCheckCodeListener passed to checkIfaaCode has overrides onCancel2 and onError5(int, String). The nested IfaaAuthListener overrides onError4(String, String). The cert utilities map IFAA statuses onto these names: an enabled status goes to onCancel2, a status error goes to onError5 with code 1, and a cert-check failure goes to onError5 with code 0. Sign errors with no code go to onError4 with an empty code. The numeric suffixes appear only to keep the names distinct, and the parameter lists already differ: (String), (int, String) and (String, String). Ordinary Java overloading can therefore tell them apart, and each one can simply be called onError.

The interfaces in IfaaUtils change with this, as do every implementer in PersonCertUtils, CompanyCertUtils and PersonSignUtils, and probably other callers as well. The comments that name the old methods also need updating. I need to check that no listener implements two of these interfaces at once, since the single-argument and two-argument onError would then merge in confusing ways. The behaviour stays the same: code 1 still falls back to PIN entry. A compile across all modules is the main check. A test should also confirm that enabled still reaches onCancel and that the code-1 and code-0 paths dispatch as they did before.